The reply/contact bottom sheet crashes with a NullPointerException if "reply" or "contact" is tapped when no selection listener is set, for example after the dialog was recreated or dismissed. Tapping either option should still close the sheet without crashing, and it should stop holding a reference to the caller after dismissal.

Right now onClickReply and onClickContact call replyListener.onStringSelected with "1" or "2" unconditionally, then call dismiss(). The listener is a plain field, so it can be null. That happens if the fragment is restored by the system without the caller re-attaching it, or if a click arrives after the sheet is already going away. In those cases the tap throws instead of just closing. onDismiss only resets dialogShown, so the field also keeps a reference to the caller after the sheet is gone.

I'll guard both click handlers with a null check so dismiss() still runs either way. In onDismiss I'll also set replyListener to null, next to the dialogShown reset. That drops the stale reference and makes any late click a harmless no-op. I still need to check how callers set the listener, since clearing it means a reused instance needs it set again before showing. A test should cover tapping each option with no listener set: no crash, and the sheet dismisses.